Code that reads remembered slots in several composable helpers in ComposeAndReflectionUtils stores the result of Composer.Companion.getEmpty() in a local typed as EmptyMarker. The same pattern shows up in other composable classes. That type is a poor fit: the value is only ever compared by reference against composer.rememberedValue(), which is an Object, and leaning on the specific marker type ties the call sites to it for no reason. I want every such local to use the general type, so these helpers keep compiling and behaving the same.

In each remember block, the helper reads composer.rememberedValue() into an Object, fetches the sentinel with Composer.Companion.getEmpty(), and checks with == whether the slot is still unset. If it is, the helper builds the value (a DefaultStateFactory, a mutableStateOf of FALSE or TRUE, a search query state) and calls updateRememberedValue. The sentinel is only ever used as the right side of that identity comparison. The local's declared type, EmptyMarker, adds nothing here, and it forces a dependency on that specific type. If the getter's declared return type does not match it, or the type is not reachable from these call sites, the code will not compile.

The narrowest fix is to declare the local as Object. One alternative is to inline getEmpty() into each comparison, but that changes more lines. Another is to cast the result, but that keeps the dependency I want to drop. Keeping a named local leaves the existing comments and the fixed order of slot reads untouched. The identity comparison works the same whatever the local's static type is, so runtime behaviour stays the same in all four helpers.

The same declaration appears elsewhere: ComposableLambda, ComposeContentLambda2, ChatBubbleComposable, ContentRenderer and ComposeScreenUtils. I should change those in the same pass. An EmptyMarker import may then be left unused; that still needs a look. A test should confirm that on the first composition each helper stores its initial state, and that on recomposition the remembered value is reused rather than recreated.